Every ApiCallback implementation names the two callback integers differently: sequenceNo and proccessId here, and elsewhere tag/api, flag/type, id and so on. That makes it hard to see which argument picks the request. The names should be the same everywhere, so readers can tell the dispatch value at a glance.

In CategorySortActivity, callback takes the first integer as sequenceNo and the second as proccessId. It branches on proccessId against 340 (bookmark list), 231 (tag list) and 440 (label move). The comment calls these "ids" that must match the API constructors. Nothing here reads sequenceNo. The second name is misspelled and says nothing about its role. Across the project the same slots carry names like respCode/requestCode, apiId/purpose, service/number and callbackcode/apicode. Several of these suggest the wrong argument is the dispatch key.

I'm settling on statusCode and requestCode, since requestCode is already the most common name for the second slot. This is a rename only. The branch values, the null-result handling and the error dialog codes stay the same. I'll update the comment to say "codes" and fix the Javadoc in the dialog that still says "@param id ID". Every implementer needs the same treatment, including anonymous ones in NewMainActivity, BackUp and TutorialActivity. The interface declaration probably needs a look too. Because Java binds these by position, no test should change. Existing callback tests should still pass as they are.